Frogs cannot produce offspring. Breeding two frogs, or otherwise asking a frog for a child, yields no baby frog. Breeding should produce a new frog of the same type in the same world, like other breedable mobs, so frogs can be farmed and their population can grow.

The frog's CustomEntity is probably an animal-style subclass, since the test treats it as able to produce a child. It overrides things like func_70668_bt to return a creature attribute, but it does not override func_90011_a, the hook that builds the child when two parents breed. Without that override the inherited behaviour is probably a default that returns nothing useful, so no baby frog appears. I will override func_90011_a(AgeableEntity) to build a fresh instance from the registered entity type, entity.func_200721_a(this.field_70170_p), in the parent's own world, cast to CustomEntity, and return it. Building from the type keeps any registration-time setup, which a direct constructor call could skip. This needs an import of AgeableEntity.

The mate argument is ignored. The child is always a frog, whichever parent it is asked for. The test should call func_90011_a on a spawned frog with another spawned frog and check that the result is a FrogEntity.CustomEntity.